Our payment UI views build their RelativeLayout.LayoutParams with bare numbers such as -2 and -1 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments exist only to explain this. In the radio item view, and in the card and action bar screens, these sizes should state their meaning by name so the layout code is easier to read and review. The layout itself should not change.

In RadioItemView, the radio button, the title text and the subtitle text each get a RelativeLayout.LayoutParams built with (-2, -2), so all three wrap their content. The code is correct, but the intent is hidden behind a magic number. The views that go with it, CardInfoView, ActionBarView and CardInputView, mix -1 and -2 the same way. CardInfoView and CardInputView even carry comments explaining that -1 means MATCH_PARENT. I want the sizing to state itself.

I'll replace each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. These are the framework constants whose values are exactly -2 and -1, so nothing changes at runtime. Inside a RelativeLayout subclass, the bare name LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those constants. I can therefore keep the call short without adding an import.

The code also uses raw numbers for the rule verbs (1, 3, 14 and so on) and for view ids like 10013 and 10014. The same cleanup could cover them, but I'm keeping this change to the size arguments so it stays small and easy to check.

Sizes that are real pixel values, such as ScreenMetrics.padding for a title bar height, stay as they are. Only the -1 and -2 sentinels get names.

Any of the other views not yet touched should get the same treatment for consistency. The explanatory comments should probably be trimmed later, since they now repeat what the code says.

There is no behaviour to test beyond confirming that the screens lay out identically. A quick visual check, or a test that the measured view sizes are unchanged, would be enough.